The driver can open a connection, but every statement fails with "Statements are not supported yet." Stored procedures cannot be called, and tools that browse the catalogue get no tables, columns or primary keys. I want procedure calls to run, and I want the connection's list of tables, views and columns to be available to the operations that need it. That list should honour the existing Tables and Views connection properties when they are set, and it should not be fetched again on every request. This makes the driver usable from ordinary JDBC clients.

Today ConnectionConfig is only a case-insensitive TreeMap of properties with a single get(name) that returns text or null. The connection class reads readonly through it, and execute throws for every statement. The new pieces need more than a property bag. The procedure path in the connection class passes the config straight to ScriptRunner.run and to ResourceReader. The index lister and the metadata schema operation take the config out of the request's "connection" attribute and ask it for tables, columns, and catalog and schema names. So ConnectionConfig has to become the object those scripts run against, and it has to own the catalogue.

I'm making it implement DataSource and renaming get to getProperty, since that is probably the name the interface declares. That means updating call sites such as shc's readonly lookup, and probably others that still need a look. I'm also exposing the raw map through getProperties, and returning "MSTeams" as both the schema and catalog name. I'm putting the catalogue on the config rather than on the connection so the hooks, which only see the config, can reach it. The alternative is running the listing scripts on every lookup, but coreListIndexes would then run sys_tablecolumns.rsd once per table, which is too costly. So tables and columns load lazily and are cached. getTables takes a refresh flag, and clearCache drops both lists. The methods are synchronized because one config may be shared by concurrent hooks.

Filtering follows the Tables and Views properties. A row whose type is VIEW, compared without case, is checked against "views", and any other row against "tables". Each property is split on commas, trimmed, and matched without case. An empty or unset property allows everything. The tableName argument then narrows the cached list, and null means all. The catalog and schema arguments are ignored for now. getColumns filters the cached rows from sys_tablecolumns.rsd by their TableName key, also without case. Note that refresh reloads only tables and leaves columns alone; only clearCache resets both.

Tests should check several things. A comma list with spaces in Tables keeps only the listed tables while views stay unrestricted. Names match regardless of case. A second call does not rerun the script unless refresh is set. clearCache forces both lists to reload, and getColumns(null) returns every row.